ChangeEmailActivity's response handler tells the email-update reply apart from other replies by a bare integer, 139, and other activities check similar unexplained numbers. A reader cannot tell what the code means, and a renumbered request code would silently break the check. Responses should be matched by named request codes that everyone shares.

In onResponse, ChangeEmailActivity switches on requestCode and treats case 139 as the email-update reply. It reads a UserResponse from the "extra_response" extra and treats the reply as a success only when both the response and its user are non-null. Anything else falls through to the failure dialog. The 139 has to agree with whatever code the web helper sends when it posts the result, but nothing in this file ties the two together. A typo or a renumbering would compile cleanly and just stop the handler from firing.

The web layer probably already has named keys in WebServiceConstants, so I'll import it and switch on KEY_ON_UPDATE_USER_EMAIL. That only compiles if the constant is a compile-time constant, which needs a check. Its value must stay 139 so behaviour doesn't change. I'm doing the same in the sibling activities, and comments that quote raw numbers need updating too. A test should confirm the email-update reply still reaches this branch and the failure dialog still shows for a null response or null user.